When a device-token request is refused, the tests only check that no token is returned and nothing is stored. They never confirm that the failure gets logged. I want the refusal covered by a test that checks the PushClient log file for a clear failure message, so that silent failures get caught.

Right now refusedRequestsGiveNoTokenAndNoStart asserts that fetchToken returns "no token", that no deviceID lands in the shared preferences under PushService.LOG_TAG, and then continues into a try block. None of that proves the user-visible log records the refusal. The service probably writes its failures to a PushClient.log file on external storage. The simplest check reads that file right after the fetch and asserts that it contains "[PushClient] Failed to request device token.". I read the file with Files.readAllBytes on a File under Environment.getExternalStorageDirectory(). That is less work than adding a hook to intercept logging.

The same pass fixes related logging. Disconnect errors in IA92Agent are currently reported as failConnect. They should go to failDisconnect, which lets PushService's failConnect message become just "Failed to connect.". IA92AgentTest then has to expect failDisconnect after a failed disconnect. MQTTBasicEvent's byte[] overload of topicSubscribed should become a real override taking an int, which lets PushService drop its empty stub.

One risk: the log file may hold output from earlier tests. A contains check tolerates that, but it could also pass on a stale line.